The Q&A list, its search results, and the my-questions list page incorrectly. When the total is an exact multiple of the page size, for example 40 questions, scrolling to the end requests a third page that does not exist. Beyond the first page, the main list and search results can also fetch pages with a different word or category than the first page used, so filtered lists fill with unrelated rows. Switching dog and cat tabs leaves a stale category behind, and the search spinner and search scroll-up button can fall out of step. Paging should stay consistent with the first page and stop at the real last page.

Today each first-page handler sets the page count as totalCnt / ROW_PER_PAGE + 1. The comment on ROW_PER_PAGE shows this with 45 posts, which gives 3 and is correct. But 40 posts also give 3, and 0 posts give 1, so the page count is one too high whenever the total divides evenly. Load-more then asks the server for a page past the end. MyQNAListActivity uses the same formula in applyListData, and its comment even lists 40 giving 3. I want the ceiling instead, (totalCnt + ROW_PER_PAGE - 1) / ROW_PER_PAGE, in listPageCount, searchPageCount, and totalPages. I will also fix both comments so they read 45 gives 3 and 40 gives 2, and the one in MyQNAListActivity also 0 gives 0. Calling Math.ceil on doubles would also work, but integer arithmetic matches the existing ints and avoids casts.

With 0 rows the count becomes 0 instead of 1. The page counter is still set to 1 after a first load. I still need to check that the load-more guard compares the page against the count so that 1 against 0 fetches nothing, and that the empty-state view still depends on the row count and not on the page count.

The second problem is in loadMoreListResults. It fetches listPage using commonSearchbar.getSearchWord() and a null category, but the first page was loaded from headerCell.searchingText and the chosen category. Any filtered list therefore gets later pages from a different query. loadMoreSearchResults has the same mismatch in its category argument: it always passes null even though loadSearchByCategory and the number-based search pass one. I don't want to rebuild the arguments again from current UI state, because that state can change between the first page and the next. So I will store the word and category at the moment each first-page request is sent, in listLoadedWord, listLoadedCategory, and searchLoadedCategory, and load-more will read those. The initial unfiltered load passes null for both, so it clears the stored list values. That way a later load-more does not inherit an earlier filter.

Some related state is also stale. The dog and cat tab handlers in both headers reload with an empty category, but they leave categoryCode and searchCategoryCode set to the old selection. A later action that reads those fields would bring the old filter back, so each tab handler needs to clear its field. When a search is redone with a selected category, only the branch without a category resets the spinner label, so the other branch should restore searchHeaderCell.spinnerText. In the layout toggle that collapses the search results, the code hides btnScrollUp under the resultLoaded flag, but that flag belongs to the search view. The view to hide there is probably vSearchScrollUp.

I'm leaving loadMoreSearchResults' word argument as it is. It still reads the search bar, and I'd want to confirm that matches searchingText before changing it.

A test should pin down the exact-multiple boundary on MyQNAListActivity. Post 40 questions, wait for 20 rows, scroll to row 19 and wait for 40, then scroll to row 39 and let it settle. The adapter should still hold 40 rows, no get-mycounsel-list request should carry a pageNo above 2, and vgEmpty should stay INVISIBLE. Similar tests for the Q&A list would be worth adding: one for a category-filtered list paging past page one, and one checking that a tab switch drops the old category.